The MyProfile response adapters import Apollo's JsonWriter under an alias, JsonWriter2, and use that alias in every toJson signature. The odd name makes the adapters harder to read and unlike the rest of the Apollo API. They should refer to JsonWriter by its real name.

Right now each response adapter for MyProfileQuery and MyProfileUserInfoQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and types the writer parameter of toJson with that alias. Why the alias is there is unclear. Nothing in these files needs a second JsonWriter name, so the alias only adds noise. The other file already imports com.apollographql.apollo.api.* next to the alias. I should check that dropping the alias causes no ambiguity with any other JsonWriter in scope there.

The fix is to import JsonWriter directly and change every toJson signature to use it. Since this is only a rename of the type name, the bodies stay as they are. For example, the DetailsV3 adapter still writes affluentInfoV4 through the obj(true).nullable() adapter. I need to find every remaining JsonWriter2 across the adapter files, including ones I haven't opened yet. After that, a compile and the existing serialization round-trip tests should be enough, because output should be byte-for-byte the same.